The Home screen's horizontal strip of other apps is built with a shared, general-purpose adapter. It should have a dedicated adapter for this strip. Each row should show the app's icon and name and open that app's link when tapped, so the strip can change without affecting other app lists. The screen should also rely on the AndroidX null-check helpers rather than a local duplicate.

Today Second_Main_Activity collects appLinks, iconUrls and appNames while parsing the fetched list on a background thread. It then builds an AppRecyclerAdapter from those three lists and attaches it on the UI thread via runOnUiThread. I want the strip to use AppList_Adapter_splash_hor. Its constructor takes the same context plus the three lists, so the call site only swaps the type and the rest of the flow stays as it is. Making a new class is better than editing AppRecyclerAdapter, which may be used by other lists. The new adapter inflates item_app, binds the name, loads the icon with Glide and sets a click listener per position. That listener's class name, AppList_Adapter_splash_hor$1, is unclear, and I still need to check that it resolves and opens appLinks at the given position.

One edge case matters. getItemCount uses appNames.size(), while binding also indexes iconUrls and the listener probably indexes appLinks. All three lists must therefore stay the same length, or binding throws. Separately, I am replacing unnamed.Preconditions with androidx.core.util.Preconditions. Each existing call in this activity needs a look to confirm the AndroidX method signatures match. I also need to check whether anything else still imports the local class. A test should confirm the item count, the bound name for each row, and that tapping a row opens the matching link.